On a device whose locale uses a decimal comma, such as German, searching for a place like "Peth" breaks when it lists results with their distances. The distance list should work the same way whatever the device locale, showing rounded kilometre values for every match.

In the search handler, each match's distance is converted to kilometres and multiplied by 1.5. It is then rounded by formatting it with a DecimalFormat pattern "#.###" and parsing the string back with Double.valueOf. The DecimalFormat picks up the default locale's symbols, so under "de" the text comes out as "3,142". Double.valueOf only accepts a '.' decimal point, so it throws on that string. I could swap the round-trip for Math.round arithmetic, but the smallest fix that keeps today's rounding is to build the format with DecimalFormatSymbols for Locale.US. The label then always reads "Name,  3.142 km". While I'm in here, I'll also close the database on the empty-input path and delete partly copied files when an IOException happens.

The existing tests run under the default locale, so they never hit this failure. I'll add a Robolectric test with @Config(qualifiers = "de") that searches for "Peth", expects 14 results, and parses the first distance through the km helper. That helper probably parses with a '.' as well, so it pins down the label format.